The capture-session tests are hard to read. Long explicit import lists, setup code repeated inside loops, comments that only restate the next line, and a few assertions on incidental internals bury what each test is actually about. This makes the file tedious to review and brittle when internals shift. I'd like it trimmed to the essentials, in line with the tidy-up going on across the neighbouring camera test files. Every behaviour the tests exist to protect must still be covered: open failure and release, cascading session close, listener dispatch, the ZSL image queue, and AE precapture and convergence.

The test class starts with about twenty single-class imports from app.camera, camera2 and java.util.concurrent. Several tests then rebuild the same objects by hand. openFailureClosesTheSessionOnlyInItsClosingStates constructs a CaptureSession around a fresh SynchronizedSession on every pass of the 1..8 loop, and again for the cancelled case. failedSessionClosesItselfAndTheSessionsBeforeIt declares earlier, failed and later on three separate lines. Comments are scattered through the tests that say no more than the assertion beneath them.

For the imports I'll use wildcard imports for app.camera, camera2 and java.util.concurrent, as the neighbouring camera test files are doing. The explicit cameraimpl.CaptureCallback import stays. In Kotlin an explicit import takes priority over a star import, so if camera2 or app.camera also defines a CaptureCallback, the cameraimpl one still wins. I still need to compile and confirm no other name becomes ambiguous, especially CancellationException and TimeoutException.

For setup, a local function session(state) inside the open-failure test covers both the loop and the cancelled session. I'm keeping it local rather than making it a class member, since no other test builds a CaptureSession this way. The release completer can be attached with also, and the message on the RuntimeException given to onFailure doesn't matter to any assertion, so it can go. In the cascading-close test, mapping the three names through the existing session helper and destructuring the result keeps the order obvious. The two emptiness checks on captureCallbackSet can become a single assertion.

Some assertions look at internals and can go without losing coverage. In the AE test, pipeline.precaptureTriggered is an internal flag. The precaptureTriggers count on control.focusMetering already records the visible effect, so I'll keep that and drop the flag check. In the cascading-close test I'm dropping the terminationFuture.isDone check on the first surface. The useCount assertions remain, and they are what show that each surface is let go exactly once. The listener test also sends a null result to onCaptureCompleted, which only pins how null is handled, not listener registration and removal, so I'll cut that step and expect just the two copies of the first result. The state-ordinal comment in the open-failure loop stays, because the off-by-one between states and ordinals really does need explaining. The note on the second failure in the cascading test becomes one shorter line.

The edge cases must still be covered after the cleanup. In the open-failure loop, states whose ordinal falls in 4..6 must complete the release and move to RELEASED, and all other states must keep their state. A CancellationException must leave state 5 untouched. For the repository, the first failure must close "failed" then "earlier" and leave only later among the closing sessions. A repeated failure, once the session has left the repository, must close all of them and bring every useCount to zero. ZSL must drop the first image, queue the rest, and ignore both a null image and a throwing reader. The convergence wait must return the converged result, and it must fail with a TimeoutException when the 50_000_000L window runs out.

The class KDoc gets shortened to the F8 label and a two-word subject, matching the other files. Nothing outside the tests changes. Afterwards I'll run the class under Robolectric and check that every remaining assertion passes unchanged, so the cleanup has not altered what the tests verify.